The toolbar view binding classes fail to compile because their child lookups refer to view ids through `R.Id` rather than the lowercase `R.id` nested class that Android generates. The same mistake appears in several other binding classes, and the module has to build again.

The `bind` method in `LayerToolBarWhiteBinding` walks a labelled `missingId` block. It sets `id` to each required child's resource id in turn, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by its resource name. The lookups for `iv_back`, `txt_right` and `txt_title` all go through `R.Id`. Android's generated resource class exposes view ids under lowercase `id`, so these references probably don't resolve and the class won't compile.

The fix is to change `R.Id` to `R.id` at each of the three sites. The lookup order, the null checks and the casts to `ImageView` and `TextView` stay as they are. I'm not adding an alias or touching the resource class, because the same misspelling sits in the sibling toolbar bindings and in `ItemPensionTabExtraBinding`, so I'm fixing every site the same way. I should search the whole project for any remaining `R.Id` references. The real test is a clean compile, and after that a bind on an inflated layout should find every child.